In TheBedEntity, the hurt and death sound methods cast the result of the Forge sound registry lookup to SoundEvent. That cast is redundant noise. Drop it so the methods read cleanly, while still returning the same generic hurt and death sounds.

Right now m_7975_ and m_5592_ each build a ResourceLocation for "entity.generic.hurt" or "entity.generic.death", look it up in ForgeRegistries.SOUND_EVENTS on every call, and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue should return that type and the explicit cast adds nothing. I still need to confirm that type when compiling, because if the registry were raw or differently typed, removing the cast would break the build.

I'm keeping the change this small on purpose. The comment notes the sound is looked up by name each time rather than cached in a field. Caching it, or using the vanilla SoundEvents constants, would be a separate behavioural decision, so I'm not taking it on here. Lookup behaviour stays the same, including getValue's handling of an unknown key. No other code needs to change. A test would only need to check that both methods still return the generic hurt and death sound events.